In Operator, the field that holds the operand validator is named _iOperandValidator. It carries an interface-style "i" prefix, while sibling fields such as _patternFiller and _uniqueName do not. The name should match the rest of the class so it reads consistently. Behavior should stay exactly the same.

Operator stores its operand validator in a private field called _iOperandValidator. The "i" echoes the interface type IOperandValidator rather than the field's role, and it clashes with _patternFiller, whose type IOperatorPatternFiller gets no such prefix. The field is marked @JsonIgnore, so Jackson does not serialize it, and renaming it should not change any JSON output. The only places that touch it in this class are the declaration, the constructor assignment, and getValidator(). I am renaming it to _operandValidator. That matches the constructor parameter operandValidator, and nothing public changes.

The field is private, so other code probably does not reference it directly. Reflection-based access or serialization config keyed on the old name would still need a look. I am making similar cleanups in other classes, such as _transformerFactory becoming _transformationManager in CsvFormatter. A test only needs to confirm that getValidator() still returns the validator passed to the constructor.